When adding a house, picking a new district leaves the old district's village list and the chosen village and house number on screen, so a user can submit a village from the wrong district. The sex picker also always reopens on "先生" and ignores the current choice.

Right now the onSureClick handler of the area dialog only sets ahAreaid's text and addressId. Whatever is cached in xqlist, the village string xqStr2, the indices xqNum and xqNum2, the ahCommunity and ahHousenumber labels, and the is_Num flag all stay as they were. Those belong to the previous district. The village picker probably reuses a non-empty xqlist rather than fetching again with the new addressId, so the stale picks carry over. I reset all of that in the same handler to the same placeholder texts "请选择小区" and "请选择房号" that the sibling activities use. That way the user has to choose the village and the house number again. I prefer this over checking for staleness at submit time, because the wrong values never show on screen.

In showDialogSex the picker always calls setSelected(0). I change it to sex - 1, which matches the "1"/"2" codes given to the two rows. This relies on sex never being 0 when the dialog opens. I still need to check its initial value, because an uninitialised 0 would select -1. A test should change the district after picking a village and then check that the village and house number fields reset. It should also reopen the sex picker after choosing 女士 and check that row 1 is selected.